The renter viewing-plan fragment imports the RxLifecycle fragment event type under the alias LifecycleEvent. That name is easy to confuse with other lifecycle types and hides which library class is in use. Readers should see the real type name where the trip list request is bound to the fragment's destroy event.

The fragment imports com.trello.rxlifecycle2.android.FragmentEvent under the alias LifecycleEvent. The only use I know of is the trip list request chain: getTripList(parameters) runs on Schedulers.io, observes on the main thread, and is composed with bindUntilEvent(LifecycleEvent.DESTROY). Behaviour is fine. The problem is only readability. LifecycleEvent reads like an Android architecture-components type, so anyone scanning the code has to go to the import block to learn it is RxLifecycle's FragmentEvent.

The fix is to drop the alias, import FragmentEvent under its own name, and write FragmentEvent.DESTROY at the call site. The subscription still ends on DESTROY. I considered renaming the alias to something clearer, but the plain name is already clear and needs no mapping.

I still need to search the file for any other LifecycleEvent reference so it doesn't break compilation. I'll leave the base.IPresenter-as-BaseView alias alone, since it is unrelated.

No new test is needed. A successful compile, plus the trip list still loading and being disposed on destroy, covers it.